The share tab of the statistics screen still binds its data through the old view model property and the old per-row accessors. The video and audio tabs are moving to one common naming for the shared statistics view model and for the cells of each two-value row, and the share tab needs to follow so the screen builds and behaves the same way across tabs. After the update, the share tab should still show send values in the first value cell and receive values in the second, for resolution, frame rate, latency, jitter and packet loss.

Right now the share fragment observes `viewModel.shareStatistics` with `viewLifecycleOwner`. On each emission it calls `bindShareInfo(this, it!!)`. That function fills five rows, `resolutionRow`, `fpsRow`, `latencyRow`, `jitterRow` and `packetLossRow`, by calling `primaryValueView()` and `secondaryValueView()` on each. Each call gets a send or receive label from `StatisticsFormatter`. The warning view is set to `View.GONE` unless `StatisticsFormatter.hasNetworkWarning(mediaInfo)` holds.

The need comes from the fragments around this one. The video fragment uses the same `primaryValueView()`/`secondaryValueView()` pair. The audio fragment uses a different pair, `sendView()`/`recvView()`. Both are moving to the row binding's `column2Text` and `column3Text`. The base fragment's view model is reached as `mViewModel`, with `videoInfo` for video. If share keeps the old names, it probably stops compiling once the old accessors and the old `viewModel.shareStatistics` go away. So share should observe `mViewModel.shareInfo` and bind straight to the generated row fields.

I could keep small wrapper functions that map the old names onto the new fields. That would leave three ways of naming the same two cells across the tabs. Going straight to `column2Text`/`column3Text` is what the other fragments do, and it removes a layer nobody needs. What matters most is the column mapping. Column 2 must stay the send side and column 3 the receive side on every row. For latency, jitter and packet loss, that means `sendNetworkStatus` goes into column 2 and `recvNetworkStatus` into column 3. The formatter calls and the warning logic stay exactly as they are.

The `it!!` on the observed value stays, so a null emission still throws. That behaviour is unchanged, and this update is not the place to change it. I need to check that `shareInfo` emits the same type that `bindShareInfo` expects. I also need to check that the share row layout really exposes `column2Text` and `column3Text` ids on each included row. If a row uses a different include, binding would fail at build time.

Other parts move along with this. The video and audio fragments get the same accessor switch. The helper file swaps `DrawableResources` for `DrawableIds` and updates its progress-bar, text-unit and memory-total names. Once no fragment calls the old row helper functions, they are probably dead and should be looked at for removal. A test should emit a share info value and assert three things. For every row, column 2 holds the send label and column 3 the receive label. The warning view is `GONE` when `hasNetworkWarning` is false and `VISIBLE` when it is true.